When the SwiftGenericToOnDemand mapping fails on bad input, the resulting TransformException gives no useful sign of where the failure happened. Someone debugging a broken MT103 message has to guess which mapping step and which field stopped it. The error should carry the step it failed in and name the field it was working on, and a test should guarantee that this stays true.

The test class currently only checks the happy path: each on-demand job runs, returns "0", and its output matches the expected text file. Nothing looks at what a mapping failure reports. The doc note I want to state is that the tag runnables mark their steps through the rules' accessors, so a failure inside a rule should surface both the step marker, read through the "Mapping-Step" context property, and the field name. I want a test that pins that down end to end rather than trusting it.

To provoke a failure deterministically, I parse the MT103.fin fixture through the SwiftGeneric external message, reach into the first SWIFTFields record, and append an F20 element into the F32A list, so the structure no longer matches what the rule expects when it reads the amount. Then running SwiftGenericToOnDemand must throw a TransformException. I assert the step is 548 and the field name is "Amount"; asserting the exact step number is brittle if rules are renumbered, but a loose check would not prove the step really comes from the accessor that failed. The imports for assertThrows, the SwiftGeneric record data, ExternalObject, LookupContext and TransformException need adding. Whether getContextProperty returns an Integer that compares equal to 548 still needs a look.